Three tests in the school-list test class each repeat the same four-step setup: open the category tab, click a header, tap a grid item, and grab the next screen. The only differences are which header, which grid and which position. This copy-paste makes the tests longer than their real intent and means any change to how the list is reached has to be made in three places. I want each test to reach its list in one readable step, with the header, grid and position as the only things it states. Test behaviour and assertions should stay exactly as they are.

Right now every test in this class builds its own path to a SchoolListActivity. It calls Screens.openTab(R.id.radio_button1) to get the SchoolActivity, clicks a header view (area_item or ver_item), calls performItemClick on the matching GridView (area_grid or ver_grid) at some position, and then uses Screens.next(school) to get the list screen. Three tests do this: one for the "女包" category at area position 1, one for a brand at ver position 0, and one for an empty category at ver position 9. Only those three values change from test to test.

I'll pull this into a static helper on the test class that takes the header id, the grid id and the position and returns the SchoolListActivity. The steps will stay in the same order so the behaviour doesn't change, and each test becomes a single line that names its category. I'm making it static and package-visible so other tests in the package can probably reach a list screen the same way. It is static like the fromDetail helper being added alongside in the buy-first test, though that one is public so the order test, in another package, can reuse it. I'm not putting it in Screens, because it depends on this screen's layout ids and belongs next to the tests that use it.

There are a few details to keep. The GridView cast stays fully qualified as it is now. The null view and zero id passed to performItemClick stay the same. The helper opens the tab fresh on every call, so each test still starts from a clean tab. After the helper returns, the waits and assertions stay in the tests: the adapter wait, the "104 115 120" id order, and the "未找到符合条件的搜索结果" toast for the empty category.

No production code has to change for this. The tests themselves check the outcome: if they pass unchanged after the refactor, the helper reproduces the old navigation, including the empty-category path that still allows sorting.